The chat page's composer code is hard to read. Before building the composer it copies every property into a local with an "a" prefix, and its callbacks carry the same prefix. The menu code nearby has the same habit and uses numbered lambda names. I want this code to use plain, meaningful names and to pass values directly, with no change to how the composer or menus behave.

Right now ChatPageContent.invoke copies app, person, draft.value, setDraft, replying, editing and field into locals named aApp, aPerson and so on. It then passes those locals straight to Composer. The remembered callbacks are named aOnClear, aOnSend and aOnAdd. The aliases add nothing. Each is read once, right away, in the same composable scope. So I can pass the properties directly and rename the callbacks to onClear, onSend and onAdd. The one alias that is more than a rename is aDraft, because it reads draft.value. Moving that read into the draft argument of the Composer call keeps it in the same composition scope, so recomposition on draft changes should stay as it is. The remember keys and the bodies of the clear and send lambdas stay exactly as they are. This is purely a naming pass, and it should not sneak in behaviour changes.

The same cleanup belongs in the related files. ChatPageMenu reads adding.value inline for expanded. Its comment moves with that read. FileActionsMenu inlines its one-use label string. ChatPageMenuItems drops the "a" prefixes and the empty parentheses on @Composable. It also refers to the renamed slots in Composables, where Lambda6 through Lambda10 become TakeIcon, Media, MediaIcon, PickFile and PickFileIcon. Any other references to the old Composables names still need a search before the rename lands. A test should check the existing behaviour still holds. Clearing while editing should restore the saved draft. Sending should reset the draft and both targets. The add menu should still open and dismiss.